The home tab treats links differently from the selection tab, and the differences hurt. An outside link whose query string mentions our domain loads inside the app instead of opening in a custom tab. Tapping a phone, mail, market or map link on a device with no app for it crashes the app. The home tab also hands its HTTP auth credentials to any host that asks, not just our own. Both tabs should follow the same link and auth rules, and the link tests should cover both.

HomeFragment's WebViewClient decides whether a URL belongs to the site with `url.contains(staticUrlDomain)`. Any external URL that carries our domain anywhere, for example in a query parameter, passes that check and stays in the WebView. Its scheme branch calls `startActivity` with an ACTION_VIEW intent and does not catch anything, so a missing handler throws ActivityNotFoundException out of `shouldOverrideUrlLoading`. Its `onReceivedHttpAuthRequest` calls `proceed` unconditionally. The existing auth test only exercises the selection web view, which is probably why the home tab's behaviour went unnoticed.

The fix is to make home decide by host, the way the selection tab probably already does. I'll reuse the shared site-URL check instead of adding another string match. For auth, I'll build an https URL from the host and pass it to that same check, and fall back to `super` otherwise, which cancels. For the intent, I'll catch ActivityNotFoundException, show a toast and log it, and still return true so the WebView doesn't try to load a `tel:` URL itself. That check still needs a look: it has to reject a host that merely starts with our domain followed by another domain, and it has to accept both the bare and the www host.

In LinkRulesTest, the custom-tab case now loops over a plain external URL and the same URL with our domain in its query, for both web views. The intent test turns on `checkActivities(true)` on the shadow application, so that `startActivity` fails the way it does on a real device with no handler, and asserts that a `tel:` link is still consumed without a crash. The auth test is renamed to cover both tabs. It runs the three hosts through each web view and expects proceed, proceed, cancel twice in order.